Across the app's activities and fragments, the results of findViewById are wrapped in explicit casts such as (Toolbar), (RecyclerView) and (LinearLayout). These casts are redundant and clutter the view setup code. They should be dropped everywhere, with no change in behavior.

In NowPlayingActivity the view lookups still cast their results. One lookup casts to LinearLayout before the result goes to AdsHelper.loadNativeAd. Others cast to Toolbar and RecyclerView before assigning to the toolbar and recyclerView fields. Because findViewById is generic in the framework version this project builds against, the return type is inferred from the field or the parameter it goes into, so the casts add nothing. I am removing them here and in the other screens: MainActivity, SettingActivity, PlaylistFragment, AddNewPlaylistActivity, MoreAppsFragment and probably others.

I am not using wrapper helpers or view binding, since that is a larger refactor than this cleanup needs. The one case to check is a call argument. Inference there works only if the AdsHelper.loadNativeAd, AdsHelper.loadBanner and AppHelper.applyBackground parameters have one concrete view type and are not overloaded. I still need to look at those signatures. A clean compile is the real test, and runtime behavior stays the same, including the surrounding try/catch blocks.